The Realm proxy for ChatRequest_SendMsg_Button keeps its column keys in a nested class named just `a`. Many other model proxies also have a nested `a`. In stack traces, cast failures and debugger views this shows up as an opaque `…RealmProxy$a`, which tells a reader nothing about which model it belongs to. The proxy signatures, including the public `createColumnInfo`, also expose that meaningless type.

The column-info class should have a descriptive name tied to the model it serves. This rename must not change behaviour. The same cleanup is wanted across the other generated proxies so they read consistently.

Right now `ChatRequest_SendMsg_ButtonRealmProxy` declares `static final class a extends ColumnInfo` with two long keys, `bVS` and `bVT`. Its schema constructor calls `super(2)`, and the comment describes the two columns as text and tag. A copy constructor calls `copy(src, this)`, and `copy(boolean)` returns a new instance. The `copy(ColumnInfo, ColumnInfo)` override casts both arguments to `a` and moves the two keys across. The type `a` then appears throughout the proxy. It is the type of the `bWC` field, the target of the cast on `context.getColumnInfo()` in `realm$injectObjectContext`, and the return type of `public static createColumnInfo`. It is also the local type and cast target in all four insert and insertOrUpdate paths, which fetch `realm.getSchema().getColumnInfo(ChatRequest_SendMsg_Button.class)`.

The problem is naming, not logic. A one-letter nested class says nothing, and because every proxy uses the same letter, an error that names `$a` points at no particular model. The cast in `realm$injectObjectContext` is where a wrong `ColumnInfo` would surface. A readable class name there makes the failure self-explanatory. The public `createColumnInfo` also advertises `a` as its return type. That type is package-private, so callers elsewhere can probably only treat the result as the base `ColumnInfo`. Whatever builds the per-class column-info map, probably the module mediator, still needs a look to confirm that it never names `a` directly.

I'll rename the class after the model, following a model-name-plus-ColumnInfo pattern. The code suggests another route: drop the subclass from signatures and hold everything as plain `ColumnInfo`. That would push a cast into every accessor that reads `bVS` or `bVT`. It would also lose the typed copy override, and it trades one unclear name for many unchecked casts. Renaming keeps the structure intact and changes only what a reader sees. I'm deliberately not renaming the key fields `bVS`/`bVT` or the fields `bWC`/`bVg` in this pass. That keeps the change mechanical and easy to review, although those names are also unclear and worth a later cleanup.

The rename has to be complete within the file, or it won't compile. That covers both constructors, the `new` in `copy(boolean)`, both casts in `copy(src, dst)`, the field declaration, the inject cast, `createColumnInfo`, and the four insert-style methods. Nothing else moves. The `super(2)` count, the schema lookup, the copy semantics and the order of `cache.put` relative to `OsObject.createRow` all stay as they are. The runtime class name of the column info changes, so anything that matches on it by string would break. I don't expect that, but it's worth a search.

The same treatment applies to the sibling proxies: `GuardStatsRealmProxy`, `GiftRealmProxy` and `PronConfigRealmProxy`, plus any others that declare their own `a`. `GiftRealmProxy` refers to the type in both qualified and unqualified form, so both spellings need updating there. Each proxy keeps its own nested class, so there is no cross-file clash.

For tests, compiling the module is the first gate. Beyond that, a round trip should pin behaviour. Insert a `ChatRequest_SendMsg_Button` with text and tag through `insert` and through `insertOrUpdate`, then read both values back through a managed proxy. That exercises `realm$injectObjectContext`, the cast and the key lookup. A small check that `createColumnInfo(...).copy(false)` yields an object with the same two keys would cover the copy override. It's also worth asserting that the schema's column info for this model is an instance of the renamed class.